Screens that open the income/expense detail, add and edit routes pass bare numeric request codes such as 302, 301, 204 and 206. Each one is scattered across presenters and is hard to keep distinct. They should come from one shared, named set of constants. That way each screen's code reads clearly and cannot silently collide with another's.

In BudgetDetailExpendPresenter, tapping an item reads the id and bookId and calls ArouterHandler.toSeeIncomeExpendInfo with the literal 302. The only explanation is a comment saying the number is passed through unchanged. Other presenters do the same with 301, 204 and 206. The literals carry no meaning at the call site, and the activity or fragment handling the result probably compares against the same bare number elsewhere. Those places still need checking so both sides stay in sync.

I'll reference a named entry, IntentReqCode.BudgetDetailExpend_ReqCode, import the constants class, and drop the now-redundant comment. Keeping the numeric value at 302 matters if any onActivityResult still matches the literal. DetailedPresenter, SeeIncomeExpendInfoPresenter and SeeBookMonthIeInfoPresenter get the same treatment. A test should confirm the detail screen is still launched with the expected request code and that the result routes back correctly.